The preview composables in ComposableSingletons still reach the load options and amounts through an `.instance` accessor. Those options and amounts are now referenced directly as singletons, so the previews are out of step and probably no longer compile. They need to use the current form again so the previews build and render.

Right now JaldeTiaPreview builds its loadOptions list from JaldeTiaOption.RegularLoadOption.instance and JaldeTiaOption.DataLoadOption.instance. It also sets selectedLoadType on JaldeTiaUiState to DataLoadOption.instance. ToggleDemo reads its card label from JaldeTiaAmount.Regular1000.instance.label. All of these go through `.instance`. The option and amount types now appear to be referenced as singleton objects directly. If so, the `.instance` hop is stale and probably breaks the build of this file. The fix is to refer to RegularLoadOption, DataLoadOption and Regular1000 directly and read label straight off Regular1000.

I could add an `instance` shim back on those types. That would keep dead indirection alive just for preview code, so I prefer updating the call sites. Still to check: whether any other code in the project still uses `.instance` on these types. I also need to check whether selectedLoadType compares by identity or equality, which should hold either way for singletons. No behaviour changes here. A compile of the previews, plus a quick look that the Data option still renders as selected, is enough verification.